MigrationConfig holds the parsed update steps under a class name that no longer matches what the rest of the migration code calls them. The config's step list, accessor and mutator should use the renamed step type, so the project compiles and reads consistently. Reading the config XML must not change.

MigrationConfig walks the whole document with getElementsByTagName, casts each updateStep node to an Element, builds a step object from it and collects them in updateSteps. It also keeps a versions list built from createVersion elements. The step class is being renamed elsewhere, so every reference in this file has to follow: the field type, the constructor call in the loop, and the signatures of getUpdateSteps and setUpdateSteps. I am keeping the field and accessor names as updateSteps, and the local variable as updateStep. The XML tag is still updateStep, and callers such as Kotlin code that reads config.updateSteps keep working. Renaming those as well would spread the change further for no gain.

Parsing logic stays exactly as it is, including document order and tag names. Other callers of the old step type probably still need a look. A test should parse a small document with two createVersion blocks and one updateStep. It should check the version order, the createDb names and SQL, and each step's name with its sql_before and sql_after lists in order.